In the ranking detail list, the presenter and view contract methods are named for lifecycle or list events that have nothing to do with what they do. `onStart` loads the next page. `onRefresh` tears down the favorite listener. `onLoadMore` tracks an impression. On the view, `showList` opens the special screen and `hideList` shows the empty message. Every call site reads wrong, and it is easy to misuse them. The methods should be named for what they actually do, with no change in behavior.

The names in the ranking detail contract are wrong. The fragment's `onDestroy` calls `presenter?.onRefresh()`, but that method only disposes `favoriteDisposable` and nulls it. The endless scroll listener's `onLoadMore` calls `presenter?.onStart()`, which computes `pageNo = currentPage + 1` and fetches the next page. `trackImpression` forwards to `presenter?.onLoadMore(tracker)`, which calls `TrackingWrapperManager.trackStoreSource`. `showList` on the view is really the special-more click handler that opens `SpecialFragment`. `hideList` just makes `tv_empty_msg` visible. The fix is a pure rename: `loadNextPage`, `disposeFavoriteListener`, `trackImpression`, `onSpecialMoreClick` and `showEmptyMessage`.

Renaming is better than adding correctly named wrappers beside the old methods. Wrappers would leave the misleading names callable. The rename has to be done together across `RankingDetailListContract`, the presenter and its inner callback that calls `showEmptyMessage`, the controller's two more-click listeners, and this fragment. The presenter comment about `totalPages = 1` stopping `onStart` needs the new name too. I should probably search the project for any other implementers or callers of these interfaces. No logic changes. A test only needs to confirm that each call site still reaches the same behavior: scrolling loads the next page, destroy disposes the listener, and an empty result shows the message.